On the About screen, the Terms of Service, Privacy Policy, Legal Notices and Personal Data Management rows seem not to react to an ordinary tap, so users can't reach these documents the way they expect. Each row should open its document on a normal tap. A quick double tap should open it only once, not stack duplicate screens. The Personal Data Management row should still appear only when its remote feature flag is on. The screen also needs to follow the current names of the shared remote-config and navigation helpers so it builds alongside them.

Today `setupClickListeners` in `AboutActivity` binds all four document rows through `bindLongClick`. Going by its name, that helper probably reacts to a long press rather than a plain tap, which fits the report that a normal tap does nothing. Each callback routes to an `openX` method, which goes through `openDocument`: it runs a `ConsentFeature.DocumentJob` for the key, falls back to an empty string if there is no URL, and hands the result to `navigationController` with the title. Visibility of `btnPersonalDataManagement` depends on `featureFlags.isEnabled` with the `SETTINGS_PERSONAL_DATA_MANAGEMENT_FEATURE_ENABLED` key.

The fix is to bind the rows with a plain click extension, `setOnViewClickListener`, which takes the same `(View, Int)` lambda shape, so each call site only changes the function name. That extension wraps `setOnClickListener` and drops any click that comes less than 500 ms after the last accepted one, measured with `SystemClock.elapsedRealtime`. I prefer it to a bare `setOnClickListener` because `openDocument` does async work before it navigates, and a fast double tap would otherwise start two jobs and likely open two web screens. The debounce state is a local captured once per call, so each row keeps its own timer. Tapping Terms and then Privacy at once still opens both, which I accept.

Other things change with this. The shared config type is probably now `RemoteConfigTools`, so the injected `featureFlags` field, its import and the nested `RemoteConfigKey` reference all move to that name. The navigation call becomes `openWebView` with the same arguments. I should confirm that its parameters and behaviour really match the old `openWebPage`, and that Koin has a binding for `RemoteConfigTools`. Other callers of `bindLongClick` in the project still need a look to see whether they want a long press or were hit by the same problem. Listeners stay bound on the personal data row even when it is hidden, as the comment says. A hidden view gets no taps, so that is harmless.

A test should check that a single tap on each row starts the matching document job and navigates with the right title. A second tap within half a second should not trigger again, and one after the window should. The personal data row's visibility should track the flag both ways. An empty URL from the job should still pass through as an empty string, as it does now.